When the next batch of questions fails to load after the fifth question, the play screen is left without a way forward. It should cover the last question with the loading layout, then show the retry layout. Tapping retry should fetch the batch and bring the option buttons back. A player who loses the network mid-game should be able to recover without restarting the app.

In forcedAdThenNewBatch, the player answers the fifth question and dismisses the ad, and then the sixth question, "掩耳盗__", is expected to arrive in a new batch. Only the happy path is covered. If the batch request fails, the old question probably stays on screen with nothing to retry. What I want is this: while the next batch loads, the last question is hidden, and on failure the ll_retry layout becomes visible. A click on it requests again and shows the question area. The same retry layout is probably already used for MainActivity's own failed visitor login, so reusing it keeps one recovery path instead of adding a second one.

For the test, I keep a handle on the fifth answer's PopupWindow. I dismiss its ad inside TestApp.offline so the batch request fails. Then I assert that tv_btn_1 is no longer shown and wait for ll_retry to turn VISIBLE. I click it online and wait for the new title. Finally I assert that tv_btn_1 is shown again, which pins down that the question view returns after a successful retry and is not left hidden by the loading state.